The car-booking screen has three problems. When the ASAP service is unavailable, the booking tab is forced but the tab buttons keep their old styling, so the screen looks wrong. Tapping the tab that is already selected still runs the switch and shifts the content, which makes the layout jump for no reason. After a booking search, the picked date and time stay in place, so the next booking silently reuses the old time. The tabs should always look right, re-tapping the selected tab should do nothing, and each new booking should ask for a time again.

In the service-configuration path, when ASAP is not offered, the code hides `asapCarBtn` and `centerview` and sets `isSelectedLeft` to false. It never calls `setTabsView`, so the button styling stays wherever it was and only the trailing `onTabChange` call fires. I will call `setTabsView(isSelectedLeft)` there, the same way the ASAP branch does. One result is that `setTabsView` now triggers `onTabChange` in both branches when `servicesBean` is set, and the trailing call fires after that. Listeners are therefore notified twice either way. I will fix the comment so it describes this accurately, and I still need to check how the listeners react to a repeated call.

The tab click handlers save the current `isSelectedLeft` as `isUp` before switching, and the delayed 75 dp move takes its sign from that value. Tapping `asapCarBtn` while it is already selected still restyles the tabs and moves the content, and the same is true for `bookCarBtn`. Early returns fit better than a general "did it change" check, because each button sets one known value. `asapCarBtn` returns when `isSelectedLeft` is already true. `bookCarBtn` returns when it is already false. After these guards, `isUp` always means "coming from the other tab", so the sign of the move follows the direction of the switch. I will update the comment to say this.

In the booking path, after `searchCar(bean, true)` the code clears `destinationAddress` and the start address but keeps `dateTime`. I will set `dateTime` to null there too, so the next booking needs a new pick before the `!TextUtils.isEmpty(dateTime)` check passes again. Tests should cover four things. With no ASAP service, the booking tab must show selected styling. A tap on the already-selected tab must leave `isSelectedLeft` unchanged and must not animate or notify. A tap on the other tab must still switch tabs and move the content by 75 dp. After a search, `dateTime` must be null.